The search history list's adapter no longer matches its shared header-list base class. It uses the raw base type and overrides a row-creation hook under a name the base no longer calls, so search keyword rows may never be created. It should build item_search_history rows again, like the other list adapters.

Right now SearchHistoryAdapter extends HeaderListAdapter as a raw type and overrides onCreateItemViewHolder, which hands off to createSearchHistoryHolder. The other adapters are consistent already. HistoryAdapter and HomeAdapter use createItemViewHolder, CollectAdapter uses createItemViewHolder, and PlayRecordAdapter, which extends BaseListAdapter, also uses createItemViewHolder. The base class is probably moving to a type parameter and one abstract hook named createItemViewHolder. If so, this class would either fail to compile or keep an override that never runs.

I'll parameterize the superclass with RecyclerView.ViewHolder and rename the override to createItemViewHolder. The body stays the same, so every view type still maps to item_search_history. I'll keep the plain ViewHolder parameter rather than a narrower holder type, to match the sibling adapters. Each of those adapters already has the same rename, and I still need to confirm the base class's exact signature and visibility. A test should check that a search list with a header and several items creates item rows through createItemViewHolder for any view type.